The custom fling handling in our folder list's RecyclerView subclass reaches into RecyclerView internals through short, meaningless field names (w, G, ia, ja, ha, na, and b, a_5, c on the flinger). They don't say what they hold, and they probably don't match the field names in the support library we build against. The same problem affects other classes that touch adapter, ItemTouchHelper and AlertDialog.Builder internals. The fling code should refer to these fields by their real, descriptive names. Fling behaviour must not change: the same clamping, the same minimum and maximum velocities, the same scroller call.

The fling override clamps the vertical velocity to FolderActivity1.itemWidthPx. It then reads the layout manager, and it only goes on when layout is not frozen. It drops a vertical velocity below the minimum fling speed, dispatches the nested fling, and offers the fling to the attached OnFlingListener, which it casts to ScrollbarRecyclerListener. Otherwise it starts a non-touch nested scroll, caps both axes to the maximum fling speed, resets the flinger's last positions and calls fling on its scroller. All of that is reached through w, G, ia, ha, ja and na on the RecyclerView, and through b, a_5 and c on the ViewFlinger. Nothing in those names tells a reader which value is which. They probably don't resolve against the library's real fields either.

The fix is a rename with no change in behaviour. w becomes mLayout, G becomes mLayoutFrozen, ia becomes mMinFlingVelocity, ja becomes mMaxFlingVelocity, ha becomes mOnFlingListener and na becomes mViewFlinger. On the flinger, c becomes mScroller. The comments explain only what ia and ja mean, and I use them as part of the mapping. I'm not going to rewrite the method through public API such as fling() or getMinFlingVelocity(). The subclass deliberately avoids the stock path: it clamps first and hands the listener a ScrollbarRecyclerListener. Routing through the public API would risk changing behaviour in what should only be a naming cleanup.

The risky part is the flinger's two position fields. b is assigned first and then a_5, both to 0. I map b to mLastFlingY and a_5 to mLastFlingX. Both get zero, so a swap wouldn't change the runtime result. I still want the names to be correct for anyone who later sets them to something other than zero. The dead statements Math.abs(0) and the unused minFlingVelocity local stay as they are. Removing them is a separate cleanup and has no effect here.

The same naming problem shows up elsewhere, and it has to be fixed in the same pass so the project stays consistent. Adapters call a_5.notifyChanged(), which becomes mObservable. LoadListTask uses ItemTouchHelper fields such as r, p, m and A, which become mRecyclerView, mRecoverAnimations, mCallback and mItemTouchHelperGestureListener. SelectionCallback and CommandDialog fill AlertDialog.Builder's a_5 params, which become P with mTitle, the button texts and listeners, mView and mCancelable. Other files that touch these internals still need a look.

A test should pin down that fling behaviour is unchanged. A velocity above itemWidthPx is clamped to it. A clamped velocity below the minimum fling velocity yields no fling. A velocity within range starts the flinger with X at 0 and Y capped to the maximum fling velocity. With no layout manager, the method logs and does not fling, and it does nothing while layout is frozen.